The nearby screen test proves that a community can be chosen by hand. It does not yet check the "使用" control, which is meant to switch back to the located community. Coverage is wanted so that tapping it reliably restores that community's header and its free services.

The existing test in NearbyFragmentTest switches to 奇山社区. It asserts the header text in nearby_top_right_text and follows the youhui xinxi click into YouhuiXinxiActivity with depart id "54". Nothing covers the path back. Once the located address "向阳-华茂社区" shows in nearby_top_loca, tapping nearby_top_loca_use should reload that community. I am adding that step to the end of the same test because the state it needs is already set up there: a community other than the located one is selected. A separate test would have to repeat that setup.

Location and loading run asynchronously, so I wait with waitFor rather than asserting straight away. First I wait for the location text, so the click is not made before a location exists. Then I wait until nearby_mianfeifuwu_sub1 reads "老人免费午餐", which shows that 华茂社区's free services have loaded. Only after that do I assert that the header reads "华茂社区". This pins down that both the data and the title switch back.